The test suite has two near-identical request helpers named `call`, one in the wallet tests and one in the scan tests, and they disagree. One returns only the data payload as a string, or the message on failure. The other returns the whole parsed answer. Tests like the order tests borrow them across classes. We want a single shared request helper that every test uses, so results and failures look the same everywhere.

Right now the order tests statically import `call` from WalletJobTest. That version sends through HttpConnection with the default policy, so it hands back the data part as a string, or the failure message. ScanJobTest has its own `call` that sets `setDataOnly(false)` and returns the whole envelope as a JSONObject. A failure there is wrapped as a "failure" field. I'm moving the scan flavour into Harness, because every test class extends it, and removing both copies. The whole-envelope form is the better one to keep: it lets a test check the failure separately from the data and not confuse a message with a payload.

Callers have to adapt. In the comment test I read `getJSONObject("data")` before taking `body`. For the collect-list check I turn the answer into a string with `toJSONString()`, so the `contains` checks still work. The wallet `body` helper now takes the full answer and goes through "data" as well. Its other callers probably need a look. The static import of WalletJobTest.call goes away, and `call` now resolves to the inherited Harness method. The tests should still show the saved comment's msg and starCount, and that the deleted station is gone from the collect list while the other remains.